The Rx mapper objects in the mandatory-pickup drawer code, and the mapper classes in the home-screen error drawer view model, implement RxJava's Function interface through an import alias, QV0, whose meaning is unclear. Anyone reading these declarations has to look up the import to know what they extend. The wanted outcome is that they name the interface directly, with no change in behaviour, so the mapping code is easier to read and search.

Right now QuadrupleUnwrapper, like its siblings PickupStateBuilder, AreaSelectorFromPairExtractor, AreaSelectorPairExtractor, PairTripleExtractor and AreaSelectorTripleCombiner, imports io.reactivex.rxjava3.functions.Function under the alias QV0 and implements QV0 with its full generic signature. The alias adds nothing. It is only a second name for Function, so a plain import of Function compiles to the same supertype. The generic arguments, the @Throws annotation and the apply override all stay as they are. Each of these files imports only Function from RxJava, and its own package or the other imports might also declare a Function. I still need to check that, but I expect the real name to resolve without trouble.

The other approach would be to keep the alias and document it, or to switch to Kotlin's function type. The first keeps the opaque name, and the second would change the supertype these objects present to RxJava operators. So I only replace the import and the supertype reference. The same alias is used in HomeScreenErrorDrawerViewModel for many private mapper classes, and those need the same change. That file also aliases Consumer and BiPredicate, as P70 and Pq. I leave those out to keep the change narrow. The other uses of QV0 in that file still need a look so that none is left dangling. Since behaviour does not change, a successful compile plus the existing mapper tests is enough; no new test is needed.